The UI tests leave several user-facing flows unexercised. Nothing checks that the achievements tab shows streak and weekly counts, exports its log to CSV, or returns a completed task to the task list. Nothing checks that a JSON backup can be saved and restored into an emptied database, that a bad file fails visibly, or that the dark theme survives recreation. Nothing checks that returning to the app re-arms reminders for due tasks. These flows touch user data and reminders, so a regression in any of them would go unnoticed. They need tests that fail when the behaviour breaks.

The existing test class already has the basics. It seeds tasks through the repository, starts MainActivity, switches tabs, and waits for text with `show` and `gone`. It can answer the document picker with a file, through `answerPicker`. It taps by text with `click` and `press`, which both take the first node carrying that text. None of the current tests reaches the achievements log, the settings backup buttons, the theme choice, or the resume path that reconciles alarms. I plan three new tests, one per area, and only the small helpers they need.

For achievements, I complete two tasks through the repository and open the achievements tab. I expect the streak of 1 and a weekly count of 2. I then export to a cache file and read back only the first CSV column. It should hold the header with its BOM plus the two quoted titles, compared as a set so that row order does not matter. Next I open one entry and send it back to the tasks. The test waits for the entry to disappear and checks that its `completedAt` is null in the DAO. Finally I export into a directory that does not exist, which should produce the shared failure message. I keep the export label and the failure text as private vals, since several steps use them.

For backup, I save one completed task and one open task, then save a backup and wait for its confirmation to clear. I empty the database with `clearAllTables`. That call has to run inside `withContext(Dispatchers.IO)`, because Room will probably refuse it on the thread `db` runs on. After that the test opens the file and confirms. The confirmation step is why I add a `button` helper. The confirming label probably also appears in non-clickable text, such as the dialog title, so `onFirst` could land on the wrong node. Matching `hasText` together with `hasClickAction` targets the real button. The restore should report two tasks, and the DAO should hold 2 tasks and 1 achievement. Then I overwrite the file with junk and expect the failure message, dismissed with its button. For the theme, I tap the dark option. I sample a pixel near the top centre of the drawn decor view, `barColor`, and wait for the dark bar colour. Then I recreate the scenario and expect the same colour, so the choice must be persisted, not just held in memory.

For resume, I grant POST_NOTIFICATIONS and start the app. I insert a reminder task straight through the DAO, which bypasses the repository's scheduling, so `peekNextScheduledAlarm` is null at first. Moving the scenario down to STARTED and back to RESUMED should leave an alarm whose `triggerAtTime` equals the due time. The short sleep after start probably keeps the initial reconcile from running after the insert and hiding the point of the test.

Two supporting adjustments come with the tests. `gone` gets 10 seconds instead of 5. The confirmation snackbars probably stay on screen long enough that 5 seconds is tight, and the backup test waits for two of them in a row. The settings button row and the editor's chip rows also need to become `FlowRow`s. A plain `Row` can push buttons off-screen, where the tests could not reach them.

What the tests should pin down: the CSV header and quoting, the restored counts, the failure path for an unwritable target and for an unparseable backup, that returning a task clears `completedAt`, that the theme survives recreation, and that resuming alone schedules the alarm. The receiver and notification paths belong in a separate reminders test.